The rating screen's binding no longer matches the rating view model. The model now exposes its rating value, comment, UI state and tab state through accessor methods instead of public fields. It also no longer has separate fields for whether the rating container or the feedback container is visible. As a result, the binding reads members that do not exist and the screen cannot build. The binding needs to work with the model as it is now. The two-way rating and comment inputs must keep writing back to the model, and both containers must still show and hide as the ride loads.

Right now the binding reaches straight into the model's members. The inverse listeners for the rating bar and the comment input read `currentModel.ratingValue` and `currentModel.comment`, then call `setValue` on them. In `executeBindings`, each dirty-flag block (0x61, 0x62, 0x64, 0x68, 0x70) takes `model.ratingContainerVisible`, `model.feedbackContainerVisible`, `model.ratingValue`, `model.comment` or `model.uiState`. It registers that LiveData in observer slots 0 to 4 through `updateLiveDataRegistration`. Now that the view model hides these behind accessors, probably as Kotlin properties, every one of those reads breaks.

For the plain members the fix is mechanical. I switch to `getRatingValue()`, `getComment()` and `getUiState()` and keep the existing null checks on the model and on each LiveData. `updateLiveDataRegistration` still gets null when there is no model, so the observation is dropped as before.

The visibility pair is harder. I could add `ratingContainerVisible` and `feedbackContainerVisible` back to the model, but that would create a second source of truth next to the tab state the model already drives. Instead I point the slots at the tab LiveData. The rating container shows once the ride is loaded, which selects tab 0, so slot 0 gets `getHomeTab()`. The feedback container shows while the ride loads, which selects tab 2, so slot 1 gets `getAccountTab()`. I'll write that reasoning next to each assignment, because the mapping is not obvious from the names. I still need to check that the values these tab LiveData emit mean the same thing to the visibility logic in those blocks. If they don't, the containers will toggle at the wrong time.

Related work is going on in the base class. `model` becomes protected with a public `getModel()`, so any outside code that read `binding.model` needs a look. A test should cover several things. Setting a model and driving the tab state should show and hide each container as expected. Changing the rating bar should update `getRatingValue()`, and typing a comment should update `getComment()`. A null model must not crash, and swapping models should move the observers to the new model's LiveData.